The lifestyle widget builds its rows from a shared, package-level SUB_CATEGORY list and ignores the lifeStyleList it is handed. The rows should come from that argument's own subcategories, so the widget shows the data it was given rather than shared state.

In initAdapter the code clears the list, which keeps rows from piling up on rebuild. Then it fills the list from com.eltadex.bbcustomerapp.model.bean.network_responce_bean.SUB_CATEGORY with a non-null assertion, so the lifeStyleList parameter is never read. The widget's content therefore depends on whatever that shared value holds, not on the LifeStyleList the caller passes. I'll take SUB_CATEGORY from lifeStyleList itself. LifeStyleDetailView.instance has the same shape: it reads a shared WIDGET size when it should use subCategory.WIDGET. I'm fixing that alongside, so each screen reads its own bean's fields.

I'm keeping the `!!` on purpose for now. A null SUB_CATEGORY on the argument still throws, and the comment says so. Treating null as an empty list would be a separate behaviour change. The clear-then-add order stays as it is.

A test should build a LifeStyleList with known subcategories and check that the adapter holds exactly those rows. It should also check that a second build does not duplicate them. Callers that pass lifeStyleList probably need a quick look to confirm they pass the intended instance.